The goods list view keeps its in-flight recommendation requests alive after its lifecycle owner is destroyed, and a refresh can let an older recommendation page request finish after paging has restarted. Stale results could then reach a dead or reset list. Pending recommendation work should stop in both cases.

The teardown branch that runs when the lifecycle ends only calls listGoodsExposure.clean() inside its try block. It leaves the two reactive subscriptions, requestRecommendGoodsTask and requestRecommendGoodsIdTask, running. When either completes after the owner is gone, its callback probably touches adapter state or the recommendGoodsManager of a view that no longer matters. The refresh path has a related problem. It scrolls to the top and calls recommendGoodsManager.reset(), but a page request started before the refresh can still land and append results from the old paging sequence.

I'll dispose both tasks in the teardown branch, null-checking and testing isDisposed first, and keep that inside the existing try. On refresh I'll dispose only requestRecommendGoodsTask, before the reset. I'm inferring that the id request is the one that restarts paging, so it shouldn't be cancelled there; I should confirm that in its callers. Tests should check that a pending recommend task is disposed on destroy and on refresh, and that a null task causes no crash.